In Eb2Activity's onCreate, the storage-permission check compares against a bare -1. A comment is needed to explain that -1 means "permission denied." The check should state its meaning directly, matching the effort elsewhere to replace magic numbers with the framework's named values. Permission behaviour must not change.

Right now onCreate calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and then for WRITE_EXTERNAL_STORAGE. It compares each result with -1. If neither call returns -1, it calls initializeLogic; otherwise it falls into the else branch, and the permission callback handles the rest. The only reason a reader knows -1 means denied is the comment above the checks. I want to compare against PackageManager.PERMISSION_DENIED instead. That needs an import of android.content.pm.PackageManager, and the comment can then drop the note about -1. It should still say that initializeLogic runs here only when both permissions are held.

I could rewrite the test as "== PERMISSION_GRANTED", which reads more naturally. I am keeping "!= PERMISSION_DENIED" so the condition behaves exactly as it does now. The value the constant stands for is the same -1, so the branch outcome is identical for every result. This is part of the same cleanup that replaces 0 and 1 with Typeface.NORMAL and Typeface.BOLD in the other activities. Nothing here needs a new test. Any existing check for the granted and denied paths should still pass unchanged.